The names in DraftRouteComposable misdescribe what the code does. The companion helper `openDraftSheet` actually runs the sheet-dismissal task, and the `hiddenState` flag actually controls whether the feedback sheet shows. Readers assume the reverse. Rename both so they state their real purpose, keep the behaviour unchanged, and match the naming used by the sibling sheet classes.

Today DraftRouteComposable keeps a `hiddenState` MutableState and has a companion function `openDraftSheet`. That function passes every argument unchanged to `launchSheetTask`, and `SuggestImprovement` calls it as its `onDismiss`. So the "open" helper is really wired to dismissal, and `hiddenState` is the flag that governs the feedback sheet. I am renaming the helper to `closeFeedbackSheet` and the property and parameter to `showFeedbackSheet`. The forwarding, the argument order and the onDismiss wiring all stay exactly as they are. This is a rename only, with no control-flow change.

DraftRouteContent holds the same state, so it gets the same `showFeedbackSheet` name. That keeps both routes consistent when they call `launchSheetTask`. The SheetTapToggleCoroutine and SdkDisableConfirmation renames belong to the same cleanup. I still need to search the project for any other callers of `openDraftSheet` or for named arguments using `hiddenState`. No new test is needed. Existing tests should confirm that dismissing from SuggestImprovement still triggers the sheet-dismissal coroutine.